In SearchTextWatcher, the empty-state panel is shown with a bare literal 0 passed to setVisibility. A reader has to remember that 0 means visible. The same magic number appears across the project for visibility and toast durations. The calls should read as the named Android constants so intent is obvious, with no change in behaviour.

In SearchTextWatcher, there are two branches that reset the search UI. Each one sets resultsPanel's visibility from ConstEncrypt.a, calls showEmptyState, sets historyPanel's visibility from ConstEncrypt.a, and then calls emptyStatePanel.setVisibility(0). That 0 is View.VISIBLE, but nothing in the line says so. The same habit shows up in other classes, and a few of them carry comments like "0 is View.VISIBLE" to explain it. I want to replace each literal with View.VISIBLE. It has the identical int value, so runtime behaviour cannot change. I am leaving the ConstEncrypt.a arguments alone, because I can't say from the code what they resolve to.

This file doesn't import android.view.View yet, so it needs that import. Other files make the same swap, and one also turns a Toast duration of 0 into Toast.LENGTH_SHORT. I still need to check the imports in each of them. A test should pin down that after clearing the search text, emptyStatePanel reports View.VISIBLE and clearing still gets handled. That is the same result as before.